When the framework server stops, or its accept loop fails, the listening socket stays open and the port stays taken. A client socket that has just been accepted also leaks if setting its read timeout or handing it to the worker pool fails. Other threads that poll the server's bind status may also not see it change promptly. The server should release both kinds of socket on every exit path, so that it can be restarted on the same port, and its status should be reliably visible to callers.

Today `run()` loops on `serverSocket.accept()` while the executor is not shut down. For each client it sets `socketTimeout` on the socket and submits a `WorkerThread`. Nothing closes the accepted socket if `setSoTimeout` throws, or if `execute` throws. The second case is probably a `RejectedExecutionException` when the pool is shut down between the `isShutdown()` check and the submit. That error is not an `IOException`, so it escapes `run()` with the socket still open. On the listening side, neither a normal loop exit nor the `IOException` catch closes `serverSocket`, so the port stays bound. `bindStatus` is written inside `run()` on the server thread, and callers probably read it from another thread to wait for the bind. As a plain int, those reads are not guaranteed to see the update, so I make it volatile.

For the accepted socket, I wrap only the post-accept work in a try. On `IOException` or `RuntimeException` it closes the socket and rethrows. I don't swallow the error, because the existing outer catch still has to set `SERVER_BIND_FAILED` for I/O errors. A `finally` closes `serverSocket` when it is non-null, covering a failed bind, the shutdown exit and propagated runtime errors alike. Close failures there are ignored, since nothing useful can be done with them. A test should check that after the server stops, the same port can be bound again, and that `bindStatus` reaches its bound value as seen from the test thread.